Every Robolectric test class that drives the app against the local test server repeats the same boilerplate. Each one starts the server before the class runs, points the "dd373.server" property at it, tears both down afterwards, and has its own private click helper. The duplicates are drifting and make new tests tedious to write. The lifecycle and the common helpers should be defined once and shared by all these test classes.

Today RedPacketTest, GrowthTest, OrdersTest, PersonalTest, SellAndMessagesTest, OrderCreateTest, AccountTest and probably others each keep a private static LocalServer. Each has a @BeforeClass that starts it and sets the "dd373.server" system property, and an @AfterClass that clears the property and stops the server. Each also has a private click(View) that asserts non-null, asserts performClick() returns true, then calls LaunchApp.settle(server). AccountTest's click differs: it takes an activity and an id name and includes the id in the failure message. I want all of this in one abstract base class that the tests extend. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still gets its own server for its own run.

The base class needs a static `server` field the subclasses can see, because their launch helpers and per-test setup call LaunchApp.settle(server). It needs both click overloads. Helpers still in use elsewhere, such as text, findText and type, lose their private modifier so other classes can reach them. Unused imports go. The existing tests should pass unchanged, which shows that no class started without a server.